The dropdown menu click handler refers to its coroutine scope and to the menu item's click callback through unclear short names (`d0_2`, a bare `A()` call). That makes it hard to see what runs when and on which scope. Switch it to the standard `kotlinx.coroutines.CoroutineScope` type and the ordinary `invoke()` call, matching the naming cleanup going on in the surrounding screens. Click and dismiss behaviour must not change.

Today `DropdownItemClick` holds its scope as a `d0_2` from `coroutine.loop`, and the constructor takes the same type. On click it logs, then calls the item's handler with `getOnClick().A()`. After that it builds a `DropDownMenuDismissContinuation` over `$expandedState` and starts it through `w_2.A` on that scope. The comment pins down the ordering: the handler runs first, so a handler that throws leaves the expanded state unchanged. I am changing only the declared types and the call name, not that order.

Sibling classes such as `RetrieveTokenResultAction`, `SavedDetailsSnackbarContent`, the other dropdown actions and `OpenIdAuthService` are moving to `CoroutineScope` too. So the field, the constructor parameter and the import all become `CoroutineScope`. Every caller that builds `DropdownItemClick` must pass a `CoroutineScope`, which is probably what composition scopes already produce; I still need to check those callers. `w_2.A` must accept `CoroutineScope` as its first argument. The `invoke()` call depends on `getOnClick()` returning a Kotlin function type. A test should confirm that the handler runs before dismissal, and that a throwing handler leaves `expandedState` true.